The project no longer builds because of this utility class. Code elsewhere calls helpers on it that it does not have: free space in KB and in bytes, the displayed width and height of a rotated video, a startup hook that loads the media library, debug-build checks, a network check, the device's hardware-encoder record and an MP3 check. It also still uses old names of the application class's work directory and clip-trim list. The class should offer those helpers under the names callers use and follow the application's current names, so the app builds and behaves as before.

Tools already has most of the logic that callers want, but under other names. Free space comes from getSdCardFreeSize(sdcardNum) and its KB form, getSdCardFreeSizeKb. Video facts come from getVideoMetadata, which getVideoInfo already forwards to. Debug detection is isDebuggable(ctx). Callers spread across the app now ask for getFreeSpaceKb, getAvailableSpace, isDebugMode, isDebugBuild, isAdToastEnabled and others, and none of those exist. The merge and trim paths also read VideoEditorApplication.getSdkDirectory() and VideoEditorApplication.clipTrimList, which the application class has renamed to getWorkDir() and clipTrims. Both gaps break compilation.

I will add thin forwarders instead of editing every caller, because the callers are many and each uses its own names. Each forwarder calls one existing implementation: getFreeSpaceKb calls getSdCardFreeSizeKb, and getAvailableSpace calls getSdCardFreeSize. isDebugMode, isDebugBuild and isAdToastEnabled all return isDebuggable(ctx). The behaviour then stays in one place, and a later change to how debuggability is read cannot make the three disagree. isNetworkAvailable forwards to NetworkUtil, and isHwEncoderSuccessful forwards to AppPrefs. That needs two new imports. I still need to confirm that those two methods exist with those exact signatures.

Three helpers contain a little real logic. getVideoRealWidthHeight takes the metadata array and swaps width and height when the rotation is 90 or 270, so callers get the size as the video is shown. It reads the rotation from info[2], which probably holds the rotation degrees in getVideoMetadata's layout. I should check that, and I should check that getVideoMetadata returns a fresh array each time, because the swap writes into it. init calls loadFfmpegLibrary inside a try block and only logs an UnsatisfiedLinkError. A device without the native library then still starts, and the failure shows up later when a file is probed, not at launch. I need to confirm loadFfmpegLibrary is reachable from Tools. isMp3File returns false for a null path and compares the extension case-insensitively through FileUtil.getExtension.

For the renames, the two temp-path loops build "input" + i + ".ts" from the work directory. They must use getWorkDir(), and the trim setup must read clipTrims. The loops otherwise stay as they are. Because getWorkDir in FileManager ensures a trailing separator, the concatenation should still give a valid path. I should check whether the application's getWorkDir forwards to it.

Edge cases. Rotation is taken modulo 360, so 450 counts as 90. A rotation of 0 or 180 leaves the array unchanged. getFreeSpaceKb follows getSdCardFreeSizeKb, which divides bytes by 1024, so the KB and byte helpers agree apart from integer rounding. isMp3File must accept "MP3" and reject paths without that extension. isAdToastEnabled intentionally ties ad toasts to debug builds, so release builds never show them.

A test should check four things. The rotation swap should apply at 90 and 270 and not at 0 or 180. isMp3File should handle null, mixed case and other extensions correctly. getAvailableSpace divided by 1024 should equal getFreeSpaceKb for the same storage number. init should not throw where the native library is missing. After that, a full build confirms that no caller still refers to a missing name.